The codebase is cluttered with casts that do nothing, such as casting the result of findViewById or inflate to View, or casting ContactInfo.newInstanceWithStr to ContactInfo. Lint and the IDE flag these as redundant. They should be cleaned up across the project so that warnings stay meaningful and the code reads more clearly.

In ContactsSearchActivity, initView assigns rootView from findViewById(R.id.rootQy) wrapped in a (View) cast. findViewById already returns View, so the cast adds nothing. The search-result parsing loop does the same with a (ContactInfo) cast on ContactInfo.newInstanceWithStr. Since the code already compiles assigning that call to a ContactInfo variable, the method probably already returns ContactInfo, which makes that cast redundant too. I'll drop both. Behaviour doesn't change, because an upcast or identity cast generates no runtime check.

I'll leave the narrowing casts alone, like (TextView), (EditText) and (ImageButton). They are needed while findViewById returns plain View. The same pattern shows up in the fragments, adapters and other activities, and a (ImageView) cast on a variable that is already an ImageView is just as pointless, so I'll sweep those too. No behavioural test is needed. A clean compile and fewer redundant-cast inspection warnings are the real check.